SdkCompat has small readability problems. createTaskDescription stores its result in a temporary variable and only returns it. setSoftwareAllocator passes a bare 1 to ImageDecoder, so a reader has to look up what 1 means. The wanted outcome is code whose intent is plain at a glance, with unchanged behaviour.

Right now createTaskDescription builds an ActivityManager.TaskDescription from label, 0 and color, puts it in a local, and returns that local. The local adds nothing, so I will return the constructed object directly. setSoftwareAllocator calls decoder.setAllocator(1). The method name says the intent is the software allocator, and the platform defines a named constant for it, ImageDecoder.ALLOCATOR_SOFTWARE. Using that constant makes the call explain itself. I am relying on the constant having the same value as the literal 1, which it should, so behaviour does not change.

This is part of a wider tidy-up that removes pointless locals and dead private methods in other classes, so I am leaving everything else in the class alone. Neither edit changes behaviour, so no new test is needed. Any existing test that decodes an image through setSoftwareAllocator should still pass.